The user-manual download button and the "save design name and description" action in ActionClickListener3 still depend on in-house permission helpers and on old AdvancedNetworkDesign member names. AdvancedNetworkDesign has renamed its activity, context and dialog members, and other listeners such as DrawingClickListener now use the standard AndroidX permission calls. This class has to follow so the project compiles again. The storage permission check, the rationale toast and the permission request should behave as before, and all click listeners should handle runtime permissions the same way.

Today this listener has two paths. The save path runs only when no subscription renewal is pending. It shows the progress helper on AdvancedNetworkDesign's activity, builds the SetNDAdetails URL (or the update endpoint in edit mode), and starts a ServerRequestTask with AdvancedNetworkDesign's context. If a renewal is pending, it shows the subscriptionExpired toast instead. In both cases it then dismisses the activity's alert dialog if there is one. The default path is the manual download. It reads the write and read storage permission results through ContextHelper.checkPermission and treats 0 as granted. If both are granted it downloads. Otherwise it asks PermissionRequester.hasPermission for both permissions and either shows a toast or requests both with request code 1.

There are two reasons to touch the file. First, AdvancedNetworkDesign no longer exposes designActivity, appContext or the activity's alertDialog under those names. The other listener is already moving to totalLoss, hasLossWarning, affectedNodes and sumLoss, so this file has to use the new names: activity, context and dialog. This is a rename only. The progress helper, the request task, the toast and the dismissal keep the same arguments and the same order. Second, the in-house ContextHelper and PermissionRequester imports are out of step with DrawingClickListener, which now calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I want one permission style across the listeners.

I could keep thin wrappers and redirect them to AndroidX internally. That would leave two names for the same call, and readers would still have to look up what hasPermission actually means. Calling ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly makes the intent plain. It also matches the pattern in DrawingClickListener. The middle branch is probably a rationale check. It shows a message instead of asking again, so shouldShowRequestPermissionRationale is the call I expect it corresponds to. I should confirm against the old helper before relying on that. The inline comment there still says "hasPermission", so I may reword it to match.

Edge cases. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparisons stay correct and the comment about 0 meaning granted still holds. The rationale branch requires both permissions to return true. If only one of them wants a rationale, the code falls through and requests both again with code 1. Request code 1 must stay as it is, because UserManualDownloadActivity probably matches on it in its permission-result callback. UserManualDownloadActivity.instance must be an Activity for the ActivityCompat calls. I need to check its declared type compiles there. On newer Android versions the storage permissions may never be granted, which could leave the user stuck in the request loop. That behaviour is unchanged by this work and I am not altering it here.

Other things still need a look. AdvancedNetworkDesign must actually declare activity, context and dialog with types compatible with the progress helper, ServerRequestTask, Toast and AlertDialog. Every other caller of the old member names and of the in-house helpers has to move too, or those classes won't build. Once nothing references ContextHelper and PermissionRequester, they can probably go, but only after a project-wide search.

A test should cover the following. With a renewal pending, the toast appears, no request task starts, and the dialog is still dismissed. Without one, the task is started with the "send" and "saveNetworkDesignNameAndDes" arguments. With both storage permissions granted, the download path runs. With both rationale checks true, only the toast appears. In every other case, exactly one permission request for both storage permissions is made with request code 1.